In the cloze-test MCQ question, when a sentence ends with a gap after at least one earlier gap, that last gap gets no answer button. Also, when the screen is rebuilt (for example after recreation), gaps and buttons from the earlier view stay registered alongside the new ones. Every "[correction]" marker should get exactly one button, and each showing of a question should start clean.

Right now the content is cut with `split("\\[correction\\]")`, which drops trailing empty strings. A single final marker still works by accident: "I [correction]" becomes one piece and the `textSplit.length <= 1` branch adds the button for answer 0. But "I [correction] a [correction]" becomes two pieces. The loop adds a button only for answer 0, and answer 1 is lost. Patching the fallback branch to handle more cases would be fragile. Passing -1 as the limit keeps the empty last piece, so the loop creates a button for every marker. The `<= 1` branch then only handles content with no marker, and I update its comment to say so. I still need to check how `textSplitFinal` handles an empty final piece.

The second issue is that `initViews` registers buttons through `controllerQuestion.addButtonAnswer`, and nothing clears the controller's state when the fragment builds the question again. Buttons from an earlier view pile up. I call `resetAnswers()` before `initViews`, which matches the same fix in the simple MCQ and magic finger fragments. A test should check that a sentence ending in a marker after an earlier one shows one button per marker, and that a recreated screen registers only the new buttons.